Button-click and visit tracking in the welfare screens still goes through the old `BuryTaskManager` in the common package. The rest of the ad and reporting code now lives under `adcore`. This dialog, `WithdrawTipDialog`, and its sibling welfare dialogs and share helpers should report through the `adcore` reporter. That gives event reporting a single entry point.

The same events must still fire at the same moments. That covers the dialog visit, the go-video click that runs after the agreement check, and the go-read click.

Today `WithdrawTipDialog` calls `BuryTaskManager.getInstance().addEvents(...)` in three places. One is a VISIT event with the red-packet dialog code when the view is set up. One is a CLICK event inside `runAfterAgreement` for the go-video button. One is a CLICK event on `readText` for the go-read button.

The `adcore` package already provides an `EventReporter` with `getInstance().addEvents`, and it takes the same `ButtonClickEvent` objects. I'll swap the import and the receiver and leave the event codes, behaviors and call sites unchanged. That keeps timing identical. In particular, the go-video event still fires only after the agreement passes, and does nothing when the user service is missing.

A wrapper or typealias that keeps the old name is an option, but it would keep a second entry point alive. Switching callers directly is cleaner.

Other welfare files need the same swap: `WelfareShare`, `OpenRedPacketResultDialog`, `OpenTreasureBoxDialog`, the grow-bean dialogs and `CashBookTaskProgressDialog`. `WelfareShare` uses `BuryTaskManager.instance` rather than `getInstance()`. The new form there is `EventReporter.getInstance()`, so I normalise that call as well.

The `burytask` event, behavior and button-code imports stay, because only the reporter moves. I still need to check that `EventReporter.addEvents` accepts a `ButtonClickEvent` and has the same vararg shape.

A test should open the dialog and confirm that the reporter receives the VISIT event. It should then simulate both clicks and assert the matching CLICK codes. The go-video case should be checked only after the agreement gate passes.